Importing an encryption key pair while saving certificates into a container does not reliably work. The branch is picked by comparing the key type from the key info to an empty string. It should follow the actual type, so that a P7-wrapped encryption key goes through the internal save path and a GM-format encryption key for non-RSA algorithms is imported through the SOF API.

Right now `type` comes from `keyInfo.getEncKeyType()`, and both branches compare it to an empty string. The first branch handles the internal certificate-save subflow. The second wants `"".equals(type)` and a non-RSA `algorithmName` before calling `sofApi.importEncKey`. Both test the same value, so the second branch can never run: any empty type is already taken by the first. A real type value matches neither branch, `result` stays at -1, and whatever code follows has to deal with that. The placeholders have to become the real type strings the key info carries, "ENC_P7" for the first branch and "ENC_GM" for the second. I still need to confirm those exact strings against wherever the enc key type gets set.

I keep the `!algorithmName.equals("RSA")` guard. GM import applies only to non-RSA keys. An RSA key marked ENC_GM still falls through, and so does an empty or unknown type. A test should run one call per type. ENC_P7 must take the internal save path. ENC_GM with a non-RSA algorithm must reach `importEncKey` with the pin and `encKey`. ENC_GM with RSA must call neither.